Popups in the CMS screens are built and observed through project-local names: `PopupBuilder`, `PopupCallback`, `PopupCallbackAdapter` and `TimeRangeSelectListener`. Underneath, all of them are the XPopup library's builder, callbacks and time-range picker listener. The extra layer hides what library is really in use, makes the library's own docs harder to apply, and keeps a shim alive that we want to delete.

The popup helper and the views and fragments that use it should refer to XPopup's builder, callback and listener types directly. Every popup must look and behave exactly as it does now.

Right now the popup helper object opens most popups the same way. It constructs the popup, then inside an `apply` block passes `this` to a `PopupBuilder(context)` chain of options, ending in `asCustom(this).show()`. Most show functions take an optional `bl: PopupCallback?` or `callback: PopupCallback?`, defaulting to null, and hand it to `setPopupCallback`. `showChooseGroupPop` takes a `PopupCallbackAdapter` instead. The hour-minute range listener nested in the object implements `TimeRangeSelectListener`. The class doc also describes the builders in terms of a "PopupBuilder".

These local names probably just alias or thinly wrap XPopup types. I still need to check each definition before deleting it. The file already depends on the library directly: it uses `TimePickerPopup`, `CommonPickerPopup` and the setter chains on them, so the wrapper adds no insulation.

The plan is a direct substitution:
- `XPopup.Builder(context)` replaces `PopupBuilder(context)`.
- `XPopupCallback?` replaces the nullable `PopupCallback?` parameters, keeping the null default.
- `SimpleCallback` replaces `PopupCallbackAdapter` on `showChooseGroupPop`.
- `TimeRangePickerListener` replaces `TimeRangeSelectListener` on `HourMinutesTimeListener`.

I'll add the four imports and reword the doc comment to say "an XPopup.Builder".

I considered keeping the local names as deprecated aliases for a while. That would leave two spellings in the codebase and delay the cleanup the task asks for. Since I can change every caller in the same pass, dropping them outright is simpler.

The builder option chains must not change. `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside`, `isCenterHorizontal`, `hasBlurBg` and the rest stay in the same order with the same values. The picker helpers stay on builder defaults with no callback, exactly as the comment above the HMS picker says.

There are a few edge cases:
- `HourMinutesTimeListener` overrides `onTimeChangedStart` and other methods by name. They have to match `TimeRangePickerListener`'s actual method set and nullability, or the class won't compile. I'll check the library interface.
- Switching `showChooseGroupPop` to `SimpleCallback` changes a public signature. Any caller passing an adapter subclass must now subclass `SimpleCallback`. `ScanAddDeviceFragment` needs that edit, and it already overrides `onDismiss` with a `BasePopupView` parameter.
- Callers passing a `PopupCallbackAdapter` object as `bl`/`callback` must move too, such as `MaterialListFragment`'s `onBackPressed` override. That works only if `SimpleCallback` implements `XPopupCallback`, which is probably true but worth a look.

Other files need the same change: the drop-choose views (org, group, program, and the generic one), the two material list fragments and the scan-add fragment. Each one swaps its imports and rewrites its `PopupBuilder` and `PopupCallbackAdapter` uses; some build confirm or input dialogs through `asConfirm`/`asInputConfirm` with `autoDismiss(false)`. After that I'll search the project for any remaining reference to the four old names, then remove their definitions. Further files beyond these may also reference them.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down behaviour that a type swap could quietly break:
- A callback passed to a show function must still receive `onDismiss`. The scan-add fragment depends on this to keep its `isSelect` flag in step with the picker.
- `onBackPressed` returning true in batch mode must still block the default back handling.
- The update and progress popups must still refuse to close on drag.
- The hour-minute picker must still deliver the start date first on confirm.